The article list fragment, along with the video list, search and native video screens, calls the pull-to-refresh view, the size and screen helpers, Glide, EventBus and the video player through single-letter or short names such as `SpringView.b`, `BA()`, `Bz()`, `f.m`, `e.getScreenWidth` and `glide.i.U`. Nobody reading these calls can tell what they do. They probably also fail to resolve against the libraries' public APIs. These screens should use the libraries' documented class and method names, so the code builds and reads clearly. Refresh, load-more, ad sizing and cache clearing must behave exactly as they do today.

Right now `ArticalListFragmentView` implements `SpringView.b`. It starts a refresh by calling `springView.BA()` in four places: the two branches of the channel refresh event handler, the tap on an `up_read` item, and the delayed runnable that refreshes and then calls `presenter.a(...)` when the network is up. It computes ad widths with `com.blankj.utilcode.util.f.m(...)` applied to the screen width, which in one place comes from `com.blankj.utilcode.util.e.getScreenWidth()`. It clears the image cache in `onDestroyView` through `com.bumptech.glide.i.U(...)`. None of these names says what it does, and I suspect they don't match what the declared library versions expose.

The pull-to-refresh library's listener is `SpringView.OnFreshListener`. Its trigger is `callFresh()`, its finish call is `onFinishFreshAndLoad()`, and its load-more callback is `onLoadmore()`. The utilcode helpers are `SizeUtils.px2dp` and `ScreenUtils.getScreenWidth`. Glide's entry point is `Glide.get(context)`. The sibling screens show that each short name maps to exactly one of these: `BA` to `callFresh`, `Bz` to `onFinishFreshAndLoad`, `uV` to `onLoadmore`, `f.m` to `px2dp`, the EventBus sticky-event removal to `EventBus.getDefault().removeStickyEvent`, and the video player's `g`/`h.hl()` to `JZVideoPlayer` and `JZVideoPlayerManager.getCurrentJzvd()`. So this is a straight rename at each call site. Behaviour should not change.

I could add local wrapper helpers that keep the short names and forward to the real API. That would leave the same unreadable call sites behind and give every screen another layer to maintain. Calling the public names directly is simpler. It also matches what the other files in this set do. I'll switch the `f` import to `SizeUtils` even where the calls stay fully qualified, so no import points at a name that may not exist.

Changing the implemented interface has a knock-on effect. The fragment's overrides have to carry the listener's method names. In the video list and search screens `uV()` becomes `onLoadmore()`, so I need to check this fragment for the same override and for a refresh callback with a short name. `V2NativeVideoActivity` currently declares both `SpringView.OnFreshListener` and `SpringView.b`. Once both refer to the same interface, the duplicate has to go. The video list, search screen and native video activity also call `Bz()` when loading ends, and those calls must become `onFinishFreshAndLoad()`. Any other screen implementing the old interface needs the same pass.

There are a few edge cases. Every refresh call site is guarded by null checks on `springView` and `mDataset`, except the delayed runnable, and those guards stay as they are. The runnable posted through `new Handler().postDelayed` can run after the view is torn down. That was already true, and the rename doesn't change it. The ad width has to stay a dp value. If I got `px2dp` the wrong way round, toutiao express ads would be requested at the wrong size, because `ats.EA().a(...)` receives that width with a height of 0. `Glide.get(...).clearMemory()` still runs on the main thread from `onDestroyView`, which Glide expects.

A test should first check that the project compiles with no reference to the old short names in these screens. On the article and video lists, a channel refresh event for the visible tab, and a tap on an `up_read` item, should start a refresh and scroll the list to position 0. Pulling up should still increment `pageIndex` through `onLoadmore`. The width passed to the express ad request should equal `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. Destroying the fragment's view should clear Glide's memory cache without throwing.